In StepScheduler, the function that adds up how many questions are still owed per item uses a local accumulator named `a`. The name says nothing about what the value means, so the step-by-step table of counts is harder to read and check against the comment above it. Give it a descriptive name. The results it returns must stay exactly as they are.

The sum over questionStepList sets a single-letter variable `a` inside a `when` on `it.step` and then returns it as the lambda's value. The counts depend on `listening` and `includeWriting`. STEP_1 gives 6 or 3 when listening and 8 or 5 when not. STEP_2 gives 3 or 2 when listening and 5 or 4 when not. STEP_3 gives 2 or 4, STEP_4 gives 3, STEP_5 gives 1 or 2, STEP_6 gives 1 and STEP_7 gives 0. The comment describes questions "owed" per item, so I'm renaming the variable to `owed` so the code matches that wording. I could also fold the whole `when` into an expression and drop the mutable var, or flatten the if/else branches. That would be tidier, but it would rewrite every branch and make it easier to slip on a number. This is meant as a pure rename.

Nothing else in the function changes. The branch values, the initial 0 and the last expression of the lambda only get the new name. A steps not matched by the `when` would still add 0. The variable is local, so no other code depends on it. A test, if any exists, should still get 14 for two STEP_1 words and one STEP_3 word with no listening and no writing.